The todo rating bar fires the feedback-page-viewed event and opens the feedback deeplink on every rating change, including changes set programmatically (for example when a row is bound). Only ratings the user actually picks should do this, so that analytics stay accurate and screens don't open on their own.

Right now onRatingChange in TodoRatingChangeListener calls OrderFeedbackEventHelper.sendFeedbackPageViewedEvent first, then applies the star colour, then reads viewHolder.binding.viewModel and launches the deeplink. It never looks at fromUser, so any setRating from code counts as user input. That inflates the event and can launch the deeplink without user action. The doc comment even says this is intended.

I'll keep BaseRatingBarUtils.applyColor running on every change, because the stars should be tinted correctly whatever set the rating. After that I'll return early when fromUser is false, and move the tracking call below that guard. The guard sits in this listener and not at each place rating is set, so future programmatic updates are covered too. A bonus: a programmatic change before the view model is bound no longer reaches the non-null assertion on viewModel. I'll update the doc comment to match. Tests should check that fromUser=false recolours but sends no event and launches nothing, and that fromUser=true does both.